The start-icon and prefix strip of our text input fields depends on in-house helpers: a custom compat text view for the prefix and a text-style helper to apply its appearance. It also reaches into TextInputLayout through single-letter members like `s` and `s()`, which are unreadable and break whenever the Material library's internals shift. The strip should use the standard AndroidX text view and compat text-appearance support, and reach the layout's edit text and dummy-drawable refresh through readable means. Prefix appearance, padding and visibility must behave exactly as they do now.

Right now StartIconContainer builds its prefix as a CompatTextView and applies the configured text appearance with TextStyles.setTextAppearance, taking resource index 61 from the typed array. It reads the input layout's edit text through the field `this.inputLayout.s`. After toggling its own visibility and the prefix view's visibility, it calls `this.inputLayout.s()` so the layout refreshes its dummy drawables. Those one-letter names say nothing about what they do, and they tie this class to a layout shape other code in the project is also moving away from. The accessibility delegate, for example, is changing to go through getPrefixTextView() and named internal access.

AppCompatTextView is a drop-in replacement for the prefix. It is already a TextView, so setTextColor, setAccessibilityLiveRegion and the layout params keep working unchanged. TextViewCompat.setTextAppearance does the same job as the old text-style helper. For the edit text, TextInputLayout already has a public getEditText(), so I use that. The dummy-drawable refresh has no public entry point, so I route it through Internals.call with the name "updateDummyDrawables". That matches how the accessibility delegate now reaches things like "startLayout" and "indicatorViewController". Exposing the method some other way isn't an option because we don't own the Material class. A string lookup gives up compile-time checking, but the name now states its intent instead of hiding it behind a letter.

Edge cases: updatePrefixPadding still returns early when getEditText() is null, the same null check as before. The public field type of prefixTextView moves from CompatTextView to AppCompatTextView. Any caller that stored it as CompatTextView needs a look. The accessibility delegate already treats it as a plain TextView. The now-unused imports for TextStyles and CompatTextView go away. Internals.call throws or returns nothing if the method name doesn't resolve, so that is the main fragility to keep an eye on.

A test should inflate a TextInputLayout with a prefix and check three things. The prefix view is an AppCompatTextView whose appearance matches the styled attribute. Padding follows the edit text's padding once an edit text is attached, and nothing happens before that. Toggling the prefix text switches the container and prefix visibility and still triggers the layout's dummy-drawable update without throwing.